The settings presenters pair each request with a bare integer code, such as 590616, 590960 or 590697. The same number is typed once where the request is sent and again in the `case` in `handleMessage` that handles the reply. Nothing ties the two together. A typo, or a change on one side only, silently sends a reply to the wrong branch or drops it. The numbers also say nothing about what they mean. I want these request codes to have meaningful names, shared in one place, so they read clearly and stay consistent. The behaviour must not change.

Today the presenter sends each call through `mCommonMode` with a literal request code, and `handleMessage` switches on `msg.arg1` when `msg.arg2` is 0. These are the codes:

- 590616 for committing the information edit, which shows the "信息更新成功" toast.
- 590960 for loading the user information, which passes a `NewSettingInformationEntity` to the view.
- 590697 for the first step of the head image upload.
- 590656 for the second step, which binds the uploaded file path to the current user and then sets the head image URL.
- 590615 for the mine information fetch. It has no case, so its reply only reaches the final dismiss.

The only link between each call site and its case is that the same six-digit number is typed twice.

That is the real problem. It does not break anything today, but a mismatch cannot be seen: the compiler accepts any int, and a wrong code just falls through to the dismiss. The same numbers are also repeated in other presenters. The H3c information presenter reuses 590697, 590615 and 590616 and has its own 591193. The add-label, footprint and study-interest presenters have their own literals. So the duplication reaches beyond one file.

I could add private static constants to each presenter. That would name the numbers locally, but the same code would still be defined separately in several classes, and they could drift apart. The `corelib.http` package already holds the handler plumbing, and `Vars` there is the natural shared home. I will refer to `Vars.VOLBEACON_MINE_SETTING_INFORMATION_UPDATE`, `Vars.USER_INFORMATION_GET`, `Vars.SETTING_UPLOAD_HEAD_IMG_FILE_REQUEST`, `Vars.SETTING_UPLOAD_HEAD_IMG_FILE_SUCCESS_REQUEST` and `Vars.VOLBEACON_MINE_SETTING_INFORMATION_GET`, and do the same in the sibling presenters. I still need to check whether `Vars` already defines some of these, so I don't create duplicates. An enum would read even better, but `Message.arg1` is an int, and the model methods take an int code. Converting at every boundary costs more than it is worth.

There are a few constraints:

- Java `case` labels need compile-time constants. Every field used in a switch must be a `final int` initialized with a constant expression. A value computed at runtime would not compile.
- Each constant must equal the literal it replaces: 590616, 590960, 590697, 590656 and 590615 here, and 591193, 590624, 590663, 590917 and 590610 in the other presenters. Some other layer may compare against these numbers, so this matters.
- The values inside one switch must stay distinct, or the build fails. That check actually helps.

The upload flow has to keep exactly the same structure. The first-step case either toasts "上传失败" on a null entity, ends on a server message, or stores `entity.getFilePath()` in `mImgPath`. It then fires the second request and returns, so the dialog stays open. Only the code argument of that second request changes. The fetch with no matching case keeps reaching just the final dismiss.

For tests, I want a check that each named constant still holds its old numeric value, so a later edit can't shift a code unnoticed. At presenter level, posting a message whose `arg1` is `Vars.USER_INFORMATION_GET` and whose `arg2` is 0 should still deliver the entity to `getNewInformationData`. The update code should still show the success toast. A first-step upload reply with a file path should issue the second request with the success code and keep the dialog open.